The compiler has three small defects. An unexpected exception in the main driver is silently swallowed, so the program exits as if nothing happened. A "not" expression records the operand's last token instead of the "not" keyword, which misplaces positions. The temporary .adac file is never removed after the .pcode is produced.

In the main driver, the final catch for a generic Exception has an empty body. Any internal failure other than the handled ones disappears and the process ends normally. I want it to print "Error interno: " plus the exception to stderr and exit with status 1, matching the pcode-generation failure branch above it. In parsePrimary, case 26 discards the result of expectToken(26), parses the operand, then passes currentToken to treeBuilder.buildNot. The existing comment says currentToken is the operand's last token there, not the keyword. Keeping the token that expectToken returns and passing it instead is simpler and more direct than trying to reconstruct the position afterward.

In the file-handling code, after moving the .pcode into place, the call meant to clean up uses Files.exists on the temp .adac path. That only checks for the file and throws away the result, so the temporary file is left behind. Files.deleteIfExists does the intended cleanup and does not fail if the file is already gone. Tests should check three things: the .adac temp file is gone after a successful compile, a "not" node carries the keyword's line and column, and an unexpected exception gives exit code 1.